Across the template and moment screens, toast durations are passed as a bare literal 0 to ToastUtils.showToast and ToastWrapper.makeText. A reader has to know that 0 happens to mean a short toast, and the meaning is easy to get wrong or to change by accident. Every one of these calls should state its duration with the platform's named short-duration value, so the intent reads clearly and follows the Android API. Nothing the user sees should change: the same messages, shown for the same short duration, under the same conditions.

In this delegate, every toast call passes 0 as its duration argument to ToastUtils.getInstance().showToast. That covers several paths. The first is the shelf/limit handling, where codes 2, 3, 4 and 5 pick different template_shelf_* messages or service_illegal. The second is saveTemplateFailed, with its cancel, network-error, "ApiGateway Service Unavailable" and generic branches. The last two are the comment-length onExceed callback and the offline check before sending. All of them already rely on 0 meaning a short toast. The behaviour is fine, but the number is a magic value with no name.

The root problem is readability and resistance to mistakes. On Android, Toast.LENGTH_SHORT is the named constant for this duration, and the helpers here probably pass the value straight through to it. Writing the constant makes the intent explicit. It also stops someone from "fixing" a 0 into some other number later. I'll import android.widget.Toast and swap every literal 0 duration in this file for Toast.LENGTH_SHORT.

I could instead add an overload of showToast that drops the duration argument, or a project-level constant in ToastUtils. I'm not doing that. It would widen the helper's API and push every caller onto a new name, and the platform constant already exists and is what the helpers most likely forward to. Using Toast.LENGTH_SHORT directly keeps the signatures unchanged and keeps the change purely about clarity.

The same literal shows up in other places:
- TemplateSelectionFragment (the no-wifi toast and the result_illegal toasts in both status handlers)
- TemplateDetailMoreDialogListener
- MoreDialogListener
- TemplateDetailSaveVideoListener
- TemplateRecommendDownloadListener, which goes through ToastWrapper.makeText
- MomentPhotoFragment, which calls the five-argument showToast with Gravity.CENTER and 100

Each of those files needs the import and the same replacement. In the gravity overload I replace only the duration and leave the gravity and offset arguments exactly as they are. I'll also search the rest of the project for other showToast or makeText calls that pass a literal duration, since more probably exist.

Edge cases are few, but I need to be careful. I should not touch any argument that is 0 for another reason, such as a position, offset or flag. Only the third argument of these toast calls is a duration. Conditions stay exactly as they are, including the `code != 1 && code != 0 && code != 104106` guard and the startsWith(NETWORK_ERROR) check. Only the constant passed to the toast changes. I also need to check that android.widget.Toast doesn't clash with another Toast type already imported in any file, and that ToastWrapper's parameter is a plain int that accepts the constant.

As for tests, nothing should change at runtime. A useful check asserts that ToastUtils.showToast receives Toast.LENGTH_SHORT and the expected string for each branch: each shelf code, each saveTemplateFailed branch, and the offline send path. That pins the duration to the named constant, so any later drift to a different value or a long toast is caught. A lint or static-analysis rule against literal toast durations would prevent the problem from coming back.